The sky wizard screen's action factory resolves its view model through an unclear helper with opaque arguments. It also reads view-model members that no longer match the names the view model exposes. Undo-background and view-model lookup should work through the standard Koin Android API and the view model's current undo-stack and selected-item state. The screen should then compile and stay consistent with the other editor screens being moved the same way.

Today, kind 1 in SkyWizardFactory pops `viewModel.backgroundHistory` and writes `history.lastOrNull()` into `selectedBackground` on the state. The fallback kind builds the view model by hand. It takes the activity's `viewModelStore` and `defaultViewModelCreationExtras` and a scope from `c_2.m(activity)`, then passes them all to `m_2.t`. What those two helpers do is unclear from their names. The crop and enhance screens are moving to `activity.getViewModel<...>()`, so I'm doing the same here. That way I can drop the `fj.m_2` and `xb.c_2` imports and keep the lookup on the activity's own store. I could keep the manual four-argument call with `resolveViewModel` and `getKoinScope`, the way the video picker does, but that is more code for the same result. Nothing in this screen needs explicit extras.

The undo branch has to follow the view model's renamed members: `undoStack` in place of `backgroundHistory`, and `selectedItem` in place of `selectedBackground`. I need to confirm those names in SkyWizardViewModel. The empty-history guard stays. A test should check three things: undo on an empty stack changes nothing, popping the only entry clears `selectedItem`, and popping with two entries restores the earlier one.